The test helper that opens a page after a tap only returns the finished activity. Tests cannot reach the page's lifecycle afterwards, for example to pause, destroy or recreate it. The helper should hand back something that still allows those steps, so tests can check how pages behave across lifecycle changes.

Right now openPage in AppTestBase performs a click on the entry view and idles. It then takes the intent the activity started last, builds a FragmentContainerActivity from it with Robolectric.buildActivity, runs setup() and returns get(). Calling get() drops the controller, so a test only holds the activity instance. Once a test needs to drive the page through later lifecycle steps, that is no longer possible. I could add a second helper that returns the controller, but that would duplicate the click-and-start logic. The simpler fix is to have openPage return ActivityController<FragmentContainerActivity> itself, still after setup(). Callers that only want the activity add .get().

Existing callers of openPage that use the returned activity directly have to change. HomeTest and PagesTest already call openPage(...).get(), and other test files probably need the same edit, which the compiler will flag. The doc comment should say the page is started "as the system would", not opened by the container. If the tap started nothing, started(activity)!! still fails with a null-pointer error, as it does today. A test should check that a page opened this way still shows its fragment after .get(), and that the returned controller can carry the page through later lifecycle steps.